The EpisodeClickListener constructor takes parameters named `i` and `i2`. From the signature alone, nobody can tell which int is the episode number and which is the list position. Callers can easily swap them. The parameters should have descriptive names that match the fields they fill.

Right now the constructor takes `(EpisodeAdapter, int i, VideoSetBean, CheckBox, int i2)`. It assigns `i` to `episodeNum` and `i2` to `positionNumber`. Both are plain ints, so the compiler will not catch a swap, and the opaque names give a caller no hint about the order. The simplest fix is to name the parameters after the fields they populate, `episodeNum` and `positionNumber`, and use `this.` to tell them apart from the fields. I could instead reorder the parameters or wrap them in a small value type. That would change the signature and every call site for little gain.

Behavior stays exactly the same. The parameter order and the assignments are unchanged, so existing callers keep working. The same kind of cleanup fits other single-letter parameters nearby, such as `i1` in the dialog onClick handlers and `i` in EmojiFilter. There is nothing new to test. A compile check and any existing click-handling tests should still pass.